Gathering resource commitments fails with a NullPointerException when there is no next item in the provider chain. This happens for plain commitments from a resource and for commitments from the affected resource in a termination. When no next item exists, the iteration should fall back to the normal nested path instead of crashing.

In GatherIteratorProvider, cases 14 (commitments from resource) and 18 (commitments from the affected resource in termination) check `nextItem.getFieldDataProviderId() == 6`. This decides whether to go straight to the resource's commitments through `sandbox.getResourceCommitmentHash().getResourceCommitments((LaborResource)nextItem)`. When `nextItem` is null, that dereference throws before the else branch can run. The else branch builds a `NestedIterator` from `iterate(nextItem, 5, projectIterator)`, which suggests the code expects a null `nextItem` to be handled there. I probably want to confirm that `iterate` tolerates null.

The smallest fix is to guard both conditions with a null check. A null `nextItem` then takes the nested path. I'm not moving the check to the top of the method, because other cases may treat null differently. A test should build a gather chain that ends at provider 14 and one that ends at 18, and confirm that both return the nested iterator without throwing. It should also confirm that when the parent is provider 6, both cases still use the direct commitment lookup.